The byte-conversion helpers in ByteUtils copy a short big-integer byte array through a throwaway local length variable in each short-array branch. This is a small readability cleanup of the kind flagged by static analysis. Behaviour must stay exactly the same for every input value.

Both conversion routines build a byte array with BigInteger.toByteArray. When the result is shorter than the target width, they copy it into inArray through System.arraycopy. The first routine's short case is fewer than 3 bytes and is right-aligned. The second routine's short case is fewer than 2 bytes and lands one slot left of the end, so byte 0 stays zero. Each branch first stores arr.length in a local int l and passes l as the copy length. The local adds nothing, because arr is never reassigned in between. Passing arr.length directly reads more plainly and matches the destination offset expressions, which already use arr.length. The longer-array branches are left as they are.

This is the same kind of tidy-up as dropping the redundant cast on bdata.clone() in AryaMessage. Nothing else needs to change. Existing tests should keep pinning the layout at the edges: a zero value, one-byte and two-byte magnitudes, values needing three or more bytes, and the -300 example, whose magnitude bytes are 01 2C followed by sign byte 02.